The Javadoc comments on several Robolectric tests open with job labels such as "J03:", "J04:" or "J15". These prefixes mean nothing to someone reading the test on its own and clutter the description. The comments should start straight with the behaviour each test checks, so every comment reads cleanly by itself. What each test asserts stays the same.

In ServiceAndShopRulesTest, the comments on purchaseCheck_localResultThenServerResult, demoBuild and betaBuild start with "J03:". The comment on newIntentNeedsBothExtras starts with "J04:". The same pattern appears in HistoryContactsJobsTest, where comments begin "J15 history:", "J16 call details:" and so on. Those labels seem to refer to some outside job numbering, which is unclear. The prose after them already says what each test covers. So I drop the label and capitalise the first word that remains, for example "The stored shop answer…" and "A demo build…".

I am not renaming the methods, even though names like j15_history and j16_callDetails carry the same numbering. Renaming touches identifiers that test filters or reports might depend on, and that is a separate decision from tidying comments. This is a comment-only edit, so no test logic or assertions change and no new test is needed. The only check is that the suites still compile and run as before. Other test files probably use the same prefix style and still need a look so the convention stays consistent.